After a pinch-zoom on the editable image, the overlay views on top of it grow and shrink along with the image instead of keeping a steady on-screen size. Once the view is scaled or rotated, drag-rotation no longer turns around the image's visible center. Both should behave the same at any zoom.

In the pinch branch I call `setScale(newScale)` and then `applyScaleToViews(1.0f)`. Passing a constant 1 cancels none of the container's scale, so the children inherit it. Passing `1.0f / newScale` counter-scales them so their net on-screen size stays fixed. I should confirm that `newScale` can never reach zero on this path before dividing by it.

For the rotation pivot, ACTION_DOWN takes `getLocationOnScreen`, which already reflects the view's transform, and adds the raw half width and height. That offset ignores the view's scale and rotation, so the pivot drifts away from the visible center as soon as either is not at rest. I map the half-size vector through `getMatrix().mapVectors`, which applies scale and rotation without translation. The translation is already in the screen location, and I round the result. At scale 1 with no rotation, the pivot comes out the same as before when the width and height are even.

The same pivot computation exists for `editImageView` in `NewEditableImageView`, so it needs the identical fix. A test should check that a scaled and rotated view yields a pivot equal to its visual center. It should also check that child views keep their screen size after zooming.